The category list adapter in app.ui.list is named ChannelGridState. That name makes it look like state for the channel grid, but it actually adapts the category rows of the live and catchup screens. It should get a name that says what it is, so readers stop misreading the code that uses it.

ChannelGridState extends RecyclerView.Adapter. It holds context, items, playlistMode, selectedPosition and a TriFunction callback. LiveChannelFragment builds it as categoryAdapter for categoryGrid, and CatchupFragment builds it as tabs. SearchTextWatcher swaps its items and calls refresh. ItemClickListener kind 10 and ItemFocusListener kind 6 cast their owner to it to read and update selectedPosition. Nothing about it is a grid state, so the name misleads anyone who follows those casts.

I am renaming the class and its constructor to LiveCategoryAdapter without changing any fields or behaviour. I am not merging it into CategoryAdapter, because that is a separate adapter with its own holder wiring. Every reference has to move in the same step, so that no import or cast still names the old class: the import and cast in this click listener, the focus listener, SearchTextWatcher, and both fragments. A build is the main check. Beyond that, clicking and focusing a category should still update selectedPosition and fire the callback.